The paged-result type used by our list APIs carries a second type parameter that reading history (and probably other lists) always fills with Void. Every signature has to spell it out for nothing. I want page data typed by its item alone, so list code reads cleanly and stays consistent across APIs.

Reading history is fetched through readHistory. The result then passes through HttpResultTransform and ListPagerBeanToPageDataTransform, and finally through an anonymous ObservableTransformer typed on GZPagerData<GZHistoryBean, Void>. Per its comment, that last step re-emits the same pagerData unchanged. Because Observable.just rejects null, a page whose data list is null fails there instead of reaching the list. The Void argument carries nothing. Once GZPagerData is reduced to a single item parameter, this transformer's type arguments and its apply signature no longer compile, so they must become GZPagerData<GZHistoryBean>.

I could collapse the anonymous class into a lambda so the types are inferred. I'd rather keep the edit to the type arguments only, so the null-rejecting behaviour and its comment stay as they are. ListPagerBeanToPageDataTransform and the other users of GZPagerData probably need the same narrowing and still need a look. A test should pin down that history pages still arrive intact and that a page with a null data list still errors.